In the IPv6 prefix panel, the year fields for the valid and preferred lifetimes do not follow the enable/disable state of the other date controls. When the month, day and time fields are greyed out, the year can still be edited, and the reverse case probably needs a look too. All parts of each expiry date should switch on and off together.

Ipv6PrefixPanel has a block that toggles the lifetime date controls. In the branch that turns them off, it disables validMonthBox, validDayBox and validTimeField, and the same three preferred-lifetime controls. The nested branch that turns them back on does the same set. Neither branch touches validYearBox or preferredYearBox. The year combo boxes are therefore never part of this toggling, so a user can change a year that the rest of the panel treats as inactive. I am adding setEnabled calls for both year boxes next to the existing calls in each branch. That keeps the toggling in one place and avoids a separate listener that could fall out of step with it.

PrefixLifetimePanel has the same gap in its validYearCombo and preferredYearCombo, so it gets the same fix. It may be worth checking whether these panels shared a helper, but I am leaving the structure as it is. A test should run the panel through both branches and assert that each year box's enabled state matches the month box next to it. That includes the else path where the inner condition keeps the date fields untouched.